The JavaScript bridge class has small style problems. A snake_case local named top_level_payload breaks Kotlin naming conventions. A temporary error-string variable exists only to be passed on once. Bring it in line with Kotlin style across the codebase without changing behavior, so it is easier to read and lint.

In ZIOTJavaScriptBridge, the JSON handling reads the "requestPayload" object into a local called top_level_payload. That local is used twice, once in the null check and once in the log line that prints "Request Payload". The snake_case name stands out against the camelCase names around it, such as logMessage, so I am renaming it to topLevelPayload. In the branch that rejects non-GET methods, errorResponse is turned into a string and stored in errorResponseStr, which is used only once. I am passing errorResponse.toString() straight to deliverNativeApiResponse.

Both edits are meant to leave behavior unchanged. The same string reaches the same call, and the early return stays. The logged text only changes if I miss one of the two uses of the renamed local, so both must be updated together. The same cleanup applies to sibling code. The p0 parameters in the token interceptor get real names, `is` and other single-use locals are inlined, and checkmark emoji come out of comments. No new test is needed. The existing tests, such as the non-GET error message, should pass unchanged.